The shared UI foundation module exposes its text-size helper and its palette colours in ways that do not match Kotlin conventions. Text sizes must be written as a function call such as getTextDp(size = 16), getTextDp(16) or 16.getTextDp(), so call sites are inconsistent. The top-level colour constants use lowercase names like colorFFFFFFFF, unlike other Compose colour values. I want these foundation APIs to read naturally, with text size written as a property on the number (16.textDp) and colours named in PascalCase (ColorFFFFFFFF). Every feature screen that uses them, including this inventory example sub-field, should be updated so that it still compiles and looks the same.

This composable file builds the example sub-field for the edit-by-image bottom sheet. Its Text calls set fontSize with getTextDp(size = 16) or getTextDp(size = 14), and SubFieldBulletPointItemView tints the check icon with colorFFFFFFFF. Those names come from the foundation extension and theme packages. The foundation is being changed so the text-size helper becomes a textDp extension property on the number and the colour constants get capitalised names. After that change the old imports here no longer resolve, so this file has to follow.

For this file the work is mechanical. I swap the import of getTextDp for textDp and colorFFFFFFFF for ColorFFFFFFFF. Each getTextDp(size = N) becomes N.textDp with the same number: 16 for the subtitle, bullet point, text description and sub-content item, and 14 for the sub-content text. The icon tint moves to ColorFFFFFFFF. Nothing else changes. LocalTextStyle copies, line heights, includeFontPadding, colours taken from extensionColorScheme and LocalExtensionColorScheme, and the Material LocalTextStyle used in SubFieldTextDescriptionView all stay as they are. I could keep a deprecated getTextDp wrapper alongside the property so callers migrate gradually. But the other inventory files already switch to 16.textDp in the same sweep, including the place that used 16.getTextDp(). Keeping only one spelling is the whole point, so a leftover alias would bring the inconsistency back.

The risk is that textDp does not compute the same TextUnit as getTextDp for a given size. I should check that the property body reuses the old logic, probably a dp-to-sp conversion that goes through the current density. If it needs density, it has to be a @Composable getter. Since every call site here sits inside a composable Text call, a composable getter is fine. I also need to search the whole project for any remaining getTextDp or lowercase colorFF… references, including other bottom sheets, previews and other modules. The theme file that defines the constants has to be renamed together with every user.

There is little behaviour to test. The main check is that the project compiles with no unresolved references. Beyond that, a screenshot or preview comparison of InventoryEditByImageExampleSubField should show identical font sizes and a white check tint. A small unit test could pin that N.textDp produces the same value the old helper did, so the rename does not quietly change text scaling.